The suggested-friends loader still targets the old GraphQL client and the old suggested-friends query shape. The rest of the social fetchers are moving to the new internal GraphQL API, where recommendations hang off the current NGP player, so this loader no longer lines up with the schema or the client. It needs to read recommended players from the new schema and keep handing callers the same list of SUGGESTED social player entries. It must also keep its error behaviour, so the social screens keep showing suggestions once the old API goes away.

Today SuggestedFriendsFetcher sends its query through the old NfgGraphQLClient and reads suggestedFriends.players.edges from the response. A null list becomes an error result. For each edge it takes edge.node and builds a SocialPlayerData marked SUGGESTED. The name comes from profile.nameInfo, the avatar from avatar.image.url, presence status and time from the presence fragment, the current game from currentGame.gameInfo, and the suggestion time from suggestion.details.suggestedAt. The response variable sits outside the try so that the catch can read server errors. That structure is fine and I am keeping it.

The cause is the schema and client migration. The generated classes this file depends on are being replaced. The client now lives under graphql.api as GraphQLClient, and recommendations come from NgpFriendshipRecommendedFriendsQuery under ngpCurrentPlayer.onNGPCurrentPlayer.friendshipRecommendations. The sibling fetchers (friends list, received invitations, blocks) are moving the same way. The output type becomes SocialPlayerServerEntry. I am importing these with aliases (SuggestedFriendsQuery, NfgGraphQLClient, SocialPlayerData) instead of renaming every use, which keeps the body readable and matches the other fetchers.

Field by field, each item exposes player rather than node. The name becomes publicIdentity.handle.fullHandle and the avatar becomes profileIcon.onNGPPlayer_ProfileIcon.url. Presence is read through status, activeAt and app.game. The mapper helpers are now presenceStatus and socialEvidence, and the latter reads the socialEvidenceFields fragment. The constructor's named parameters are now playerBlockedTimestamp and socialEvidences. The only timestamp I can source for that slot is blockFields.block.createdAt. Whether that is really the right source for a suggestion entry still needs a look against the schema before I lean on it. I would rather raise it than assume it.

One edge case is that the old code called toString() on a possibly null url and timestamp, which produced the literal text "null". Using ?.toString() now passes a real null, so I need to confirm that presenceTimestamp and the entry's avatar field accept null. The null-list error path stays the same. An empty list still yields success with an empty result. The suggested time stays null when the server sends nothing, so parseTimestamp only sees present values. The empty companion object gets braces, with no change in behaviour.

Tests should pin these down. A null friendshipRecommendations list gives the error result. An empty list gives success with an empty list. A populated response produces entries with SUGGESTED, the owner id, the player id, the full handle, the icon url, the mapped presence and game title/id, and the evidence list. An entry whose icon and activeAt are missing should carry null, not the string "null". The ApolloException and ApolloNetworkException paths should keep returning their existing error codes.